When I save an edited address that the server refuses, for example because the address was deleted on another phone in the meantime, the progress dialog on the address form keeps spinning and nothing tells me what went wrong. The form just hangs. Any save that comes back with a status other than "ok" should close the progress dialog, show the usual service error message, and leave me on the form so I can retry or go back.

In AddNewAddressActivity, handleJson reads "status" and "func" from the reply and acts only when the status is "ok". Any other status falls through with no action. Its own doc comment says a non-ok status "changes nothing on screen". The progress dialog shown when saving is never dismissed on that path, so the user is stuck behind it. The fix is an else branch for the non-ok case: call MyProgressDialog.removePD() and show a Toast with R.string.service_error. Only that function and its doc comment need to change. A missing key still throws a JSONException that is only printed, and I'm leaving that alone here.

While in this class I also want to fix MyHandler. It takes the activity out of the WeakReference once, in the constructor, and keeps it in a strong field mActivity. The weak reference then protects nothing, and a late reply could run against an activity that is already finishing. Once the new branch shows a toast and touches the dialog, that matters more. I'll drop the field and call mWf.get() inside handleMessage, returning early if the result is null or isFinishing(). That bails out more often than the single null check that runs today, but only when the screen is going away anyway.

The test should copy the real flow. Publish an address, open AddressManagerNew the way the profile opens it, tap 编辑 to start the form, then delete the contact on the server so the save is refused. After tapping 保存 it should wait until the latest dialog is no longer showing. Then it should assert that the latest toast is the service_error string and that the form is not finishing.